The Hilt modules for ValidationActivityViewModel and the other view models key their bindings by hard-coded fully qualified class-name strings. They carry no component install annotations. This is an older form that the current Hilt view-model factory no longer reads. These view models should resolve through Hilt in the current format, so the app builds and injects them without relying on string keys that break when a class is renamed.

Right now ValidationActivityViewModel_HiltModules has a BindsModule that binds the view model into a map under a StringKey holding its fully qualified name. It also has a KeyModule that contributes the same string to a set through @IntoSet. Neither module has @InstallIn, so it is unclear which component Hilt is meant to place them in. The string keys also have to be kept in step with the package by hand. The Hilt view-model factory now expects the map to be qualified with HiltViewModelMap and the key set with HiltViewModelMap.KeySet. Both should be keyed by class.

I am putting BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I am switching both to @LazyClassKey(ValidationActivityViewModel.class). I use the lazy class key rather than a plain ClassKey so the class reference is not loaded eagerly. KeyModule becomes an @IntoMap provider that returns true, which turns the set of names into a map used as a key set. I apply the same reshaping to Select, SelectName, Connect and Navigation. A test should check that each view model is created through the Hilt factory in its activity, and that an unknown class is not found.